Launcher remote animations that fade or move views can stutter, because the views are redrawn in software on every frame. Callers need one shared, Java-callable way to draw a view on a hardware layer for just the length of an animator, and to return it to normal drawing afterwards.

`LauncherRemoteAnimUtil` is an object of static helpers such as `getWindowCorner(context)`. It has nothing for managing a view's layer type during an animation, so each caller would have to write its own listener or skip the layer. I am adding a helper that takes a `View` and returns an `AnimatorListenerAdapter`. It sets `LAYER_TYPE_HARDWARE` in `onAnimationStart` and `LAYER_TYPE_NONE` in `onAnimationEnd`. Returning a listener, rather than changing the animator directly, lets callers attach it to whatever animator or set they build. Marking it `@JvmStatic` lets Java callers reach it the same way as the other helpers.

For edge cases, I am relying on cancel being followed by `onAnimationEnd`, which should clear the layer so it does not outlive the animation. A restarted animator simply sets the hardware layer again. I have to place the annotations carefully. The new function needs exactly one `@JvmStatic`, and `getWindowCorner(context)` must keep its own. A test should check that the layer type is hardware during the run and none after both a normal end and a cancel.